The vote-sticker statistics scroll view uses bare magic numbers where Android's named constants belong. The item margin is computed with a unit argument of 1 in all three constructors, and the option item height is set to -1. A reader only knows what these mean because a nearby comment says that unit 1 is dip, or because they happen to remember what -1 means for layout params. Please make these calls self-describing so the intent is obvious from the code. Nothing about layout, margins or measured sizes should change.

Each constructor of VideoVoteSickerStatisticsOptionScrollView sets itemMargin by calling TypedValue.applyDimension with a literal 1 as the unit, 15.0f as the value and the system display metrics. It casts the result to int and doubles it. The comment inside the first constructor, above its itemMargin line, explains that unit 1 is dip. That comment is the only clue, and it sits beside just one of the three copies. Later, when the view sizes the option item, it sets the layout params width to itemWidth and the height to -1 before calling requestLayout and invalidate. Both literals are correct, but they hide what they mean.

The fix is to use the framework's own names. TypedValue.COMPLEX_UNIT_DIP has the value 1, and ViewGroup.LayoutParams.MATCH_PARENT has the value -1. These are compile-time constants, so the resulting values are identical: the margin stays 15dp doubled in system pixels, and the item still fills its parent's height.

I prefer this to adding more comments or a private constant in the class. The Android names are what every reader already recognises, and they need no upkeep. The change belongs in all three constructors so the code stays consistent. Leaving the literal in any copy would invite someone to wonder whether the difference is deliberate. The existing comment about unit 1 can stay, since it still describes the result usefully with its worked example at density 3.

I need to make sure android.view.ViewGroup is imported in this file. TypedValue is already used, so its import is there. If the file only imports specific LayoutParams subclasses, I will add the ViewGroup import.

There are no edge cases in behaviour, because the values cannot change. The only risk is a compile failure from a missing import. Any existing test of the view's layout should still pass unchanged. If I add one, it should check that itemMargin equals twice the truncated 15dp conversion and that a laid-out option item reports a MATCH_PARENT height.